We need a test for J103: a shop owner shares a shop from its model-shop page to the admin as a chat card, the admin deletes the shop from the page's menu, and the directory stops listing it. That test goes in the admin jobs package. It needs the steps the JC jobs already use: start the app from its launcher, open a home-menu page, add a shop, scroll a list until a text shows, tap inside a row, and tap a dialog entry. Those helpers can only be reached from inside their own package today, so the admin test cannot call them.

JcHost already walks the app the way a user does. home() starts WelcomeActivity and goes on to MainActivity for a returning user. menu() taps a home-menu cell by its title and opens the page that cell starts. addShop() goes through 模范店面 to the add-shop screen and fills in the name, country, region and street. waitListShows() scrolls a RecyclerView until a text shows, with a 10000 ms wait. clickInRow() taps a view by id in the row that shows a text. clickInDialog() taps the entry in the latest dialog that shows a text. All six are package-private static methods. The class is public and final, but a test in the admin package cannot call them.

The J103 test lives in the admin package and needs exactly these steps. I could copy them into AdminTestHost or into the test itself. That would create a second copy of finicky Robolectric navigation, such as the scroll-until-visible loop and the dialog walk that climbs to a clickable parent, and the copies would drift apart. Moving the test into the JC package would also work, but it belongs with the other admin jobs, and it already mixes in MarketTestHost, ShellScreens and J83ChatTest from other packages. So I'll just make these six methods public. The other helpers stay package-private, because J103 uses them only through these entry points.

The change in visibility does not change any behaviour, so the existing JC tests should pass unchanged. The admin side needs one more thing: AdminTestHost.logIn should give the seeded account an IM password and register its profile with the IM contact service. That way the admin shows up by nickname in the contacts picker when the shop card is shared. The new test should pin down the whole flow. The keeper adds two shops, the first shop is shared to the admin, the admin deletes it from its page's menu, and the directory no longer lists it.